When a list row is reused for a different item, it can still show data from the item it showed before. In the rayic result list, a street whose value is not a valid Turkish number can show the price of another street. Article rows whose item has no image can still show an older picture. Each row should show only its own item's data, with an unparseable value left empty.

In RayicAdapter.onBindViewHolder the sokak text is always set. The rayic value is parsed with a Turkish-locale NumberFormat, and on ParseException the catch block is empty. A fresh view shows nothing, so the current test, with a single 'belirsiz' row, passes. A recycled holder keeps the formatted price from its last bind. ContentRecyclerAdapter has the same problem: when the image string is empty it skips Picasso entirely. The old bitmap stays, and a pending load for the previous item could probably still land. I clear the text in the catch block. In the adapter, I add an else branch that cancels the Picasso request and sets the drawable to null, still guarded by holder.image being non-null. I keep the skip for layouts without an image view. I also update both comments to say what the code now does.

The rayic test has to imitate recycling. I give it two rows, a valid '1.250,50' and 'belirsiz'. I create one holder from the recycler's adapter and bind it to position 0, then position 1. The test expects the formatted 1250.5 first and then an empty string. For articles, the test preloads a ColorDrawable, binds an item with an empty bigImage, and asserts the drawable is null.